Every caller of the view delegate's getView, and of the view holder's findViewById, casts the result to the concrete widget type before using it. These casts are noise, and they get repeated at every lookup. Callers should get the widget type they assign to without writing a cast.

In this presenter, the battery update fetches the ProgressBar with an explicit cast so it can swap the progress drawable. The drawable is the normal one when progress is above 30 and the low-battery one at 30 and below. startWaveAnimation likewise casts to WaveView before calling start or stop. The casts exist only because the lookup returns a plain View. The cleanest fix is to make the lookup generic, so the return type is inferred from the assignment target. The casts then go away at every call site in the project. Keeping a per-type helper per widget would not scale. Behaviour is unchanged: a wrong id still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast.

The generic signature on getView in BaseViewDelegate, and on the holder's findViewById, still needs a look, because every caller has to compile against it. That includes FeedbackViewDelegateImpl, where the inferred type has to match changeEditTextCursorDrawable's parameter, and its EditText import then becomes unused. No new test is needed. The build itself shows that each site still compiles, though not that each id resolves to the right widget type.